ChatMessageAdapter is hard to read because many names say nothing about what they hold: image option fields called options2 and imageOptions2, layout params called relParams4 and layoutParams2, a preview URL called str, countdown values called l and l2, and listener parameters called arg0 and arg1. The countdown comment explains its example in those same opaque names. I want these renamed to describe their purpose, with small redundancies tidied, so the adapter is easier to maintain. Nothing the user sees should change: rows, images, audio layout and game countdowns must behave exactly as they do now.

This is a naming cleanup with no intended change in behaviour, so everything I do has to be a rename or a provably equivalent simplification. The adapter builds several DisplayImageOptions in its setup code. One of them uses a RoundedBitmapDisplayer with a 4 dp radius and a square default header as its loading image, yet it is called options2. Another only sets RGB_565, memory and disk caching and EXACTLY scaling, and it is called imageOptions2. I rename them to roundedCornerImageOptions and plainImageOptions so a call site shows what it gets. The tips row, for example, would then display its image with plainImageOptions.

Both fields are private, so every reference sits in this class. I have to find each use of options2 and imageOptions2 and update it. The compiler reports any I miss, so a partial rename cannot slip through silently. While doing this I want to check whether roundedCornerImageOptions is still read anywhere. If it is not, I leave it alone for now and do not turn this into a removal.

The local renames follow the same idea. relParams4 becomes voiceRowParams, layoutParams2 becomes containerParams, str becomes previewUrl, and in the game invitation countdown l becomes remaining and l2 becomes elapsed. previewUrl is captured by the anonymous ImageLoadingListener, which uses it as the key for memoryCache.put and avatarKeys.add, so it must stay final. The countdown comment quotes its example in terms of l2 and l. I rewrite it with the new names and keep its numbers: createtime 1000, now 1030, lastClickTime 0 and gametime 60 give elapsed 30 and remaining 30. The logic stays as it is. A negative elapsed + lastClickTime is clamped to 0, remaining <= 0 marks the invitation "4", and otherwise chatUtils.start gets (int) remaining.

Two small simplifications come along, and I checked that each is exact. The audio container builds new LinearLayout.LayoutParams with an explicit cast to ViewGroup.LayoutParams. getLayoutParams() already has that static type, so dropping the cast selects the same constructor overload. The voice row code one hunk earlier already calls it without a cast. In the gift branch, Gift gift is declared as null and then assigned on the next line. I merge the two into one declaration, which changes nothing, because the value is used right away.

The listener parameters arg0, arg1 and arg2 become imageUri, view and failReason, which match the names onLoadingComplete partly uses already. Here I need to be careful about shadowing. If the enclosing method has its own local or parameter called view, a parameter named view hides it inside the anonymous class. That is legal in an anonymous class, unlike in a lambda. It only matters if the body refers to view, and the gift callbacks only touch sendItemUserPicKView, message and bm, so the meaning stays the same. It is still worth a quick look at the enclosing method.

Testing should show that nothing moved. The project has to compile, which confirms that every field reference was updated. A game invitation row should count down and expire exactly as before; the example in the comment works as a concrete case, with an expected start value of 30 seconds. Gift rows should still turn gray for cancelled states. The audio container should keep its right gravity and its 0, 20, 170, 0 margins, and the voice row its left gravity and 170, 20, 0, 0. The short video preview should still cache under its URL.